The nav bar's restart path types its on-select callback as `vf.Function1`, while the rest of the code being migrated uses the standard Kotlin `Function1`. Because of this mismatch, the tab-selection lambda can't be passed through cleanly. The restart constructor and the `NavSurface` dispatch should accept and forward the standard Kotlin function type.

`RestartLambda` has a typed constructor for the nav surface case. It takes a `DeepLinkTab`, a boolean `wide`, an `onSelect` callback, a `LayerState`, a modifier and two ints, then delegates to the generic `Object`-based constructor. In the `case 5` branch of the invoke switch, it casts `third` back to `vf.Function1` before calling `NavBarKt.NavSurface`. A companion file is switching its import from `vf.Function1` to `kotlin.jvm.functions.Function1`, probably the one that defines `NavSurface` or builds this lambda. If I leave `RestartLambda` on the `vf` type, the constructor won't accept the new callbacks, and the cast or call could fail at runtime.

I'll change both the constructor parameter and the cast to `kotlin.jvm.functions.Function1`, and fully qualify them the way this file already writes other types. The other cases keep their current types. I still need to check every caller that constructs this lambda with the nav arguments, and confirm that `NavSurface`'s signature now declares the Kotlin type. A test should recompose a nav surface through this restart path and check that selecting a tab invokes the callback with the right `DeepLinkTab`.